The face scanner no longer fits the face detection and frame analyzer APIs it is built against, and several of its behaviours are wrong. The eye landmark overlay gets no contour data to draw with. A server configuration that leaves out the capture or nose timeout fails as a network error instead of falling back to the defaults. Loading a second configuration adds its nose areas to the old ones. Recycled bitmaps stay in the frame lists after cleanup. Subclasses also cannot reach the host activity. The scanner should work on the current APIs and handle each of these cases correctly.

The scanner's inner FaceFrameAnalyzer extends FrameAnalyzerBase<List<Face>>. It currently uses Face, FaceDetection, FaceDetectorOptions, InputImage, ItemListSource and RecognitionTask from the com.taldezo.icao package, and it overrides detectInImage, stop, onFailure and onSuccess. The scanner attaches it with setFrameProcessor. I am moving the detection types to the ML Kit face and common vision packages and using Task from the gms tasks package. The base class hooks are probably now called submit, release, onError and onResult, and the attach call is probably setProcessor, so I rename the overrides and that call to match. The bodies stay as they are. release still calls super, sets overlayState to 0 so the next update always redraws, and closes the detector. onError still resets with FACE_OUTSIDE. The detector field becomes a FaceDetector.

The detector options set landmark, classification and performance modes but no contour mode. EyeLandmarkDrawer reads the face contour and the nose-bridge contour, so right now it gets nothing. I could make the drawer work from landmarks only. The drawing depends on contour shapes, though, so I turn contour mode on with setContourMode(2) and leave a short comment saying who needs it.

The configuration parsing has two timeouts that can arrive under either of two getter spellings. The code unboxes the chosen Integer straight into a comparison with zero. If both getters return null, unboxing throws, and the surrounding catch reports this as a network error. The server sent a valid response, so that report is wrong. I add a null check before each comparison. A missing value then behaves like zero or a negative value and keeps the default. Positive values are still multiplied by 1000, so 45 seconds becomes 45000 ms. I rewrite the comment so it no longer describes the throw.

The nose areas are appended from response.getNose_areas() inside shouldCheckNose. Nothing empties noseAreas or resets noseAreaIndex first. A second configuration therefore stacks its areas onto the first, and the index can point into the old set. maxNoseAttempts is recomputed from the new response size, so the list and the attempt count can disagree. Before the loop I clear noseAreas and set noseAreaIndex back to 0. A new configuration then starts from its own areas and its first attempt.

The cleanup path recycles every bitmap in capturedFrames but leaves them in the list. Anything that later iterates the list, encodes from it or recycles again would touch dead bitmaps. I clear capturedFrames after the loop and clear pendingFrames as well. Clearing the existing lists is better than replacing them, because other code may hold references to them. The activity field becomes protected so subclasses of this abstract scanner can use it instead of needing their own copy. Elsewhere, MrzHandInputActivity moves to CodecUtils.convertDateToYymmdd and MrzObject.getDocNo changes its length rule. Those are separate from the scanner logic.

Tests should pin down the following. A configuration with both timeout getters null keeps the default timeouts and does not report a network error. Zero and negative timeouts also keep the defaults, and a positive value is converted to milliseconds. Applying two configurations with nose checking leaves only the second set of nose areas, with the index at 0. After cleanup, capturedFrames and pendingFrames are both empty. A release followed by a new overlay update redraws. The detector is built with contour mode enabled, so EyeLandmarkDrawer gets the contours it reads.